When the last past result is swiped away in the keyboard's history popup, the popup stays open and empty and the result strip stays visible. Both should close and hide once the list runs empty. Result rows should also find their text view through the app's own layout id.

Today HistoryTextAdapter only exposes a ResultSelectListener, so nothing outside the adapter learns that swipe deletion has emptied `items`. KeyboardLayout attaches the swipe helper and a selection listener, but it has no hook for the empty case. I'll give the adapter a second listener interface for "items became empty," held in a public field next to `listener`. KeyboardLayout then sets both fields, which also fixes its assignment to a field named `onItemClickListener` that the adapter doesn't have. A separate small listener keeps this apart from result selection and avoids overloading ResultSelectListener. The empty check probably belongs wherever a swipe removes an item, and that still needs a look.

TextViewHolder currently looks up `butterknife.R.id.text`. I'll switch it to the app's `R.id.text` and drop the comment that defends the old lookup. I still need to confirm which R the adapter imports. A test should remove every item one by one and check that the empty callback fires exactly once, and only when the last item goes.